The paint engine's public surface no longer matches the rest of the code base or what its callers expect. Collaborating classes have renamed their fields and packages, so the engine does not compile against them. Views and tests want to drive it with touch-style calls (touchDown, touchMove, touchUp), render it, and recycle it when done. They also need four things it does not offer today: reading the base bitmap directly, drawing only the base layer without the background, drawing only the stroke in progress, and passing in the screen DPI. Strokes should come back as a typed list.

Today PaintEngine exposes beginStroke, continueStroke and endStroke for input, drawTo for rendering and release for teardown. It also reaches into other classes through names that no longer fit. A recorded stroke's state is read as original.brush.color and attached through original.brush.attach. Per-point values are read from pt.params. The colour picker textures are built with ColorPicker.Mode. BrushListener is imported from a callback package. The stroke-to-layer model now calls that state a snapshot, with a style field carrying the symmetry mode, and points carry their extra values in extra. The picker enum is ColorMode, and the listener lives in the brush package. So the engine has to follow those names in the replay path, the undo/redraw path and the constructor.

For the input and render methods I'm renaming instead of adding forwarding aliases. Keeping both beginStroke and touchDown would leave two entry points with subtly shared state: drawing is set in the first and strokeIndex only advances in the last. A single name avoids anyone mixing the pairs. The comments that describe that contract need updating to the new names. So does the one in the cancel path that removes the last entry of strokes, which is only valid after a touchDown with no touchUp. The same goes for the note about brush types 112 and 144 and the isEmpty note saying strokes is null after recycle. Every internal call to drawTo inside the render loops becomes render with the same arguments, so the removeBg flag behaves as before.

I'm adding small accessors rather than widening fields. getBitmap returns baseBitmap, the same bitmap an existing getter already returns. Tests and views read pixels from it directly, so undo and redo visibly change it in place. renderNoBackground draws only baseBitmap with a filtering Paint. It skips the background and the live stroke, which suits exporting or thumbnails. drawOverlay(Canvas) only forwards to the existing two-argument drawOverlay when drawing is true and stroke is non-null. That way a view that blits the base bitmap itself can put the in-progress stroke on top without touching a null stroke between gestures. setDpi just stores dpiX and dpiY; what consumes them probably still needs a look. getStrokes becomes ArrayList<Layer> so callers can use snapshot and points without casting.

There are a few edge cases. renderNoBackground assumes baseBitmap exists, so it must not be called after recycle, which clears everything and leaves the engine unusable. touchDown with brushType 16 still logs "null brush" and returns dirtyRect, and touchUp with that type returns null. Neither path changes. The replay loops still start at point index 1 after adding point 0, and still treat every point but the last as curved.

Other files must change in step. Callers of the old method names must switch to the new ones. That probably includes the document codec, which the codec test drives through touchDown and getStrokes. Layer, Point, ColorPicker and the moved BrushListener need their renames in place.

Tests should pin down the behaviour through the new names. A horizontal stroke with symmetry mode 2 should land in the base bitmap and be mirrored across the vertical centre, not the horizontal one, leaving the stroke count at 1. Undo should erase a crossing stroke while redrawing the strokes beneath it from their points. Redo should restore it, and a second redo should return null. History should keep five undo steps. Across every brush type createBrush handles, a stroke should paint both halves. A codec round trip should preserve size, background, brushStyle, each snapshot's colour, size, seed and style, and every point with its extra values.